In the order screens, recycled rows and failed lookups show stale state. In the order list, a row that once showed a pending order's delete button or a dispatched order's receiving button can keep showing it after it is reused for a received order. In the new-order screen, a product group the user has opened collapses again when its row is simply rebound. In the address form, if the district list fails to load after a state change, the previous state's districts stay selectable. Each row and spinner should show only what belongs to its current data.

The order list adapter picks buttons by status. A pending row shows OrderDelete, a dispatched row shows OrderReceiving and a received row shows OrderReceived. The pending row keeps its " Pending" status text. The bind code probably only ever sets the matching button to VISIBLE and never hides the others. Freshly inflated rows look right because the layout defaults are GONE. Once RecyclerView reuses a holder, though, the buttons from earlier statuses stay on screen. A received order could then offer delete or receiving actions that do not apply to it.

The fix is to set the visibility of every status button on every bind, each one visible or gone, instead of turning one on. I prefer that to resetting everything at the top of onBindViewHolder and then turning one on. It keeps each decision in one place, and it cannot flicker if a later branch forgets a button. The NewOrderActivity product groups have the same weakness in another form. The open or closed state of a group's inner layout probably lives only in the view, or gets forced shut on bind. Rebinding position 0 after the user has opened it and typed a quantity then hides the layout again. That state needs to live with the item, so that bind restores it instead of resetting it.

The address form's district spinner is a different case. Picking a state fires a request to CommonUrlLocation.district_list. On success the adapter is refilled. On failure the user sees the pleaseConnectInternetConnection alert, but the old list is probably left in the spinner. So after choosing state 2 and DHANBAD, a failed switch to state 1 still offers DHANBAD. The error path should clear the district data back to just the "--Select--" placeholder and select it. It should not fall back to cached districts from another state. The alert should still appear.

There are some edge cases. The recycled-holder check binds one holder to positions 0, 1 and 2 in turn, so the delete button and the receiving button both have to go. The group check rebinds through the adapter directly, so it must not depend on scroll or layout. For the district failure, the test can point CommonUrlLocation.district_list at an unreachable local port and restore it in a finally block, because it is a mutable static. It should wait until the latest dialog is an AlertDialog carrying the internet message before it checks the spinner. Other adapters in the app probably share this only-ever-show pattern and need a look too.

The tests should pin down four things. After pending, dispatched and received binds, OrderDelete and OrderReceiving are both GONE. Rebinding an open product group leaves its layout VISIBLE. A failed district fetch leaves exactly one entry, "--Select--", selected. The existing expectations for fresh rows should still hold.